The helper methods in BigDataActivity have names that have nothing to do with what they do. The method that wires up the views is called createAppDirectories. The fetch for a date range is startOtherLoginActivity. Sliding the type panel in and out uses initViews and registerPlayReceiver, and closing the popup is initVoiceWindow. The animation-end listener also calls that last one and documents it as opening a voice window. Anyone reading or changing this screen is misled about what each call does. The methods should be renamed to say what they do, with no change in behaviour.

Right now initPage sets the content layout and then calls createAppDirectories, which only looks up views and sets click listeners, starting with rl_back. Nothing touches a directory. startOtherLoginActivity(date) checks that the network is up, reads token, temple id and master id from the "user_info" preferences and sends a request for "today", "yesterday", "week" or "all". It starts no activity and logs nothing in. initViews animates wholeLayout into place and turns the arrow, and its Javadoc says so. registerPlayReceiver runs the reverse animation and registers no receiver. initVoiceWindow dismisses popupWindow if it is not null. The names are the only thing wrong. The Javadoc and inline comments already describe the real behaviour, so the names and the comments contradict each other.

I'll rename them to findViews, loadData, showTypePanel, hideTypePanel and dismissPopup. Each name comes straight from the behaviour the existing comments describe. I considered merging showTypePanel and hideTypePanel into one toggle with a flag. I'm not doing that, because the click handler already calls the two separately, and the show path has to come after showPopup has built wholeLayout. Two plain methods keep that ordering easy to see.

dismissPopup is declared final and package-visible, not private, because BigDataAnimationEndListener calls it from onAnimationEnd. I have to rename the call there too. I also need to fix that class's Javadoc, which says it opens the voice window; it actually dismisses the popup. Nothing else uses these names as far as I can tell, but I'll search the project for the old identifiers to be sure. The rest are private, so the compiler will catch any call site I miss in this class.

Several comments mention the old names. The comment in onClick says the popup must be shown first because it builds wholeLayout, which the show method then animates. The Javadoc on the hide method calls it the reverse of the show method. Both need the new names, or they will point at methods that no longer exist. The comment in initPage about the first load matching the default dataType of 1 is still accurate, and it now sits beside loadData("today").

Behaviour has to stay exactly the same. Each radio case in onCheckedChanged still calls loadData only when dataType differs from its own value, then sets dataType, then hides the panel. The "today" case depends on the initial dataType being 1 together with the first load in initPage. I'm leaving the order of operations alone. That includes showPopup running before showTypePanel, and dismissPopup being safe to call before the popup exists.

No new logic needs testing, but a regression check should confirm a few things. Opening the screen fetches "today" once. Picking "today" again sends no second request, while picking any other range sends exactly one. Tapping the dimmed area or picking an item slides the panel away, and the popup is dismissed once the animation ends. A compile of the whole module confirms nothing still refers to the old names.